The AccountManager accessors have names that say nothing true about the data they return. setApiSecret stores the mobile number, setLoginToken stores the ISO country, and isVoiceEnabled reports phone-number validation. Tests and screens written against these names are confusing and easy to get wrong. Each accessor should be named after the field it actually reads or writes, and every caller should be updated to match.

The AccountManager getters are thin wrappers over accountData, and the names hide that. getAppSecret returns getMobileNumberE164Digits, getDeviceId returns the ISO country name, and getToken returns the real device id. isVoiceEnabled wraps isPhoneNumberValidated, and isPushEnabled wraps isRegistered. In this test, setup "stores the mobile number and its country" through setApiSecret and setLoginToken. register passes getAppSecret as the number. The validation check asserts isVoiceEnabled. I rename each accessor after the accountData field it touches, which is setMobileNumberE164, setMobileIsoCountryName, getMobileNumberE164Digits and isPhoneNumberValidated. I don't add aliases that keep the old names alive, because the old names are the problem. I keep behaviour exactly the same.

The tricky part is that getDeviceId already exists and now means something else. Any caller still using it for the country would keep compiling and silently get the device id, so I need to check every use. NewUserTest, RunningApp and Registration need the same renames. registerDevice has to switch its empty-token check to the new getDeviceId. The tests should still pin down that the stored digits and country round-trip, and that the number counts as validated after the call-state sequence.